The customer-service request flows report failures wrongly. When the collecting coroutine is cancelled, the generic exception handler logs it and records an API-failure analytics event. ApiExceptions thrown after a failure has already been tracked are caught and reported a second time. Cancellation should propagate untouched, and each API error should be recorded once.

Each request block wraps its work in a try/catch on Exception. The catch logs "Exception is …" and calls AnalyticsHelper.trackApiRequestFailed. Because CancellationException is an Exception, a cancelled flow gets logged and tracked as an API failure. Swallowing or reporting it also works against structured cancellation. In the response-handling paths, the code tracks the failure and then throws an ApiException or HttpException, and the enclosing catch reports it again. The existing comment already says so. The fix is to rethrow CancellationException, and ApiException where it is already tracked, at the top of each catch.

An HttpException still gets its second http_err report, so I reword the comments to say only that. The outer catch around the URL lookup gets the cancellation check only. I apply the same guard in CreateServiceRequestBlock, ServerSceneRequestFlow and requestInitialServerHistory. Tests should check that cancelling the collector produces no tracking call and that an ApiException is tracked exactly once and still reaches the collector.